On the order search screen, a pull-to-refresh made before the user has run any search has nothing to search for, and it should not break the screen or the search that follows. After a search returns results, the search form panel should be hidden so that the results list is what the user sees.

The existing search flow test opens the orders screen and taps the right-hand title button to reach OrdersSearchActivity. It types "星光", presses the OK button and waits for "江南区星光大道20号" to appear while "兴宁区长堽路30号" stays out. It then opens the map from that row. It never pulls the list before searching and never checks the searchLinearLayout panel afterwards. Both cases probably misbehave in the activity. A refresh fired with an empty keyword may send a pointless query or leave the refresh state stuck. The search panel may stay visible on top of the results. The refresh listener and the code that handles a successful search in OrdersSearchActivity still need a look.

I am extending this test rather than writing a new one, because the setup is the same and the order of events is the point. First I trigger autoRefresh on the smartRefreshLayout and let the main looper go idle. Then the normal search must still find only the matching address. The test should also pin that searchLinearLayout is GONE once results show. The row click and the map intent that follow must still work.